The launch test walks from the splash screen to the main screen, but the splash and the local music library read the phone's media store, and the test gives them nothing to read. The test should run against a predictable media store of its own, so the launch path is exercised with known local content rather than an empty or undefined store.

LaunchActivityTest already prepares its environment before launching. It makes ShadowPausedAsyncTask run background work in place, so update checks and list loads finish once the main looper is idle. Then it binds the play service through Launcher.bindPlayService and launches to MainActivity while recording a trail. Nothing sets up the media store. Under Robolectric, a query against it probably returns an empty or null cursor. That means the splash and local library code paths either go unexercised or behave differently than they would on a phone.

I plan to add a test helper, TestMediaStore, in the provider test package, and a static install() that registers a fake media store provider with fixed content. I call it in setup after the executor override and before the service binding and the launch. At that point the splash's first query already hits the fake. Installing it per test rather than globally keeps other tests unaffected. The helper itself, and the projections and URIs it has to answer, still need to be written so they match what the splash and library actually query. The test should then pin down that the launch reaches MainActivity with the library showing the known entries.